In text-annotation mode, touching the page does not place a text box. The handler waits for a finger lift, but the overlay hands the touch on to its parent and only ever sees the press. Placing a box should respond to the touch itself, and the instrumented test should reflect that.

Today `touchEventCalled` in the fragment acts only when the event's action is `ACTION_UP`. It then gets an annotation for the point and, if one comes back, places it on the page's overlay. The overlay does not keep the gesture for itself, though. It passes the touch to its parent, so after the press the later events in the sequence never arrive here, and no box appears. I could make the overlay claim the whole gesture so the up event comes back. That would take touches from the page beneath, so I'll react to `ACTION_DOWN` instead, which is the one event the overlay reliably sees. I'll also update the doc comment to explain why.

In the test, the text-tool step currently sends a down and then an up. I'll drop the up so the test proves that a press alone places the `ScalableEditText` on the overlay. Typed text should still be kept with the page. I'll change the comment from "tap" to "touch" to match.